The Robolectric tests each pick the stock runner on their own, so there is no one place to set shared runner behaviour for the whole suite. Every Robolectric test class should go through a single project-owned runner, and FriendsStatsTest must be moved over too.

FriendsStatsTest, like the other Robolectric test classes, is annotated @RunWith(RobolectricTestRunner::class). It also carries @Config(application = Application::class) and gets its app from RuntimeEnvironment.getApplication(). Because each class names the stock runner directly, any suite-wide runner setting would have to be repeated in every file. The plan is to point all of them at a shared runner in the stubs package, UiRunner. What exactly it configures still needs a look, but it is probably a thin subclass of RobolectricTestRunner. If I tuned behaviour through per-class @Config or a properties file instead, it would only work for some settings and spread across files again.

The edit here is small. The RobolectricTestRunner import becomes stubs.UiRunner and the @RunWith argument changes. @Config, RuntimeEnvironment and RelayStub stay as they are. The same swap happens in every other Robolectric test class. Since UiRunner must extend RobolectricTestRunner, the existing tests, FriendsStatsTest's assertions included, should pass unchanged and need no new test.